Two local names in this class read poorly. The `CheckDateTime` parameter is spelled `time_tamp`, a misspelling of "time stamp". The dialog variable is called `alert11`, which tells the reader nothing. Both should get clear names, and behaviour must stay exactly the same.

`CheckDateTime` takes a string, parses it with `Long.parseLong`, and compares it against the current time in whole seconds. The parameter is named `time_tamp`, which is just a typo. In the dialog code, `builder.show()` returns an `AlertDialog` that is stored in `alert11`. That variable is then used only to look up `android.R.id.message` and centre the text when the view is non-null. The trailing digits mean nothing.

I'm renaming `time_tamp` to `time_stamp` and `alert11` to `alert`. Both are local to their methods, so nothing outside those methods needs to change, and the method signature only changes in its parameter name, which Java callers don't see. I'm keeping the underscore style instead of switching to camelCase so it matches `unixTime_2` next to it. There is no behaviour change, so a test only needs to confirm the file still compiles. Existing checks on `CheckDateTime` and the dialog's centred message should still pass unchanged.